The geofencing broadcast receiver does not match the rest of the SDK. It calls GeofenceManager methods by numbered names, stopScan3 and onExit3, declares onReceive with a nullable context, and leaves its companion object without a body. It should use the manager's plain names and follow the other receivers' conventions, so that the SDK builds and stays consistent.

Today GeofencingBroadcastReceiver works in three steps. It takes the manager, stops monitoring through stopScan3 when isScanning() is false, and on transition type 2 logs the exit and passes the request id to onExit3. The numbered names no longer fit. Across the SDK the same cleanup is going on: PrefsUtil's getInt2 and putInt3 become getInt and putInt, and the other receivers now declare onReceive(context: Context, intent: Intent?). I expect GeofenceManager is being renamed to stopScan and onExit the same way, but I still need to check that those names exist with the same behaviour.

I will make the context non-null to match the Bluetooth, location-update and BLE-scan receivers. The framework always passes a context, so a null check on context is pointless. I also need to look at whatever inside the method used context with a null-safe call. I will write companion object {} with braces, as those receivers do. Two tests matter. With scanning off, the receiver should stop the scan and return before it handles any geofence. An exit transition should pass the geofence's request id to onExit.